When a table is picked in the room, the server answers with the seat packet (7), but the client has nothing that handles it. The players never take their seats, no game's handler is started, and the table screen never opens, so no round can be played. Picking a table should seat everyone in table order with the local player at seat 2. It should start the right game (13-card, rummy or the 8x8 board) and enter that game's screen, so a round can be played through to its result.

The packet body is laid out as: a game byte, the two table header bytes, a short count, and then that many players, each encoded like the body of 51, with id -1 marking an empty seat. The header bytes belong in Board.headerHigh and Board.headerLow, because the existing check for whether a table packet belongs to this table compares against them. Each player can be read through PacketHandler.readEntity with the same key arguments the other entity readers use. While reading, I compare each Hero's id with GameMidlet.player.id to find localSeat. An empty seat's -1 never matches a real id, so it is harmless. I then rotate the seats with (i - localSeat + 2 + playerCount) % playerCount. Adding playerCount keeps the value non-negative, and the local player ends up at seat 2. I point seats and seatSides at one new array of playerCount entries. The game byte picks StatePacketHandler.register, PacketHandler4.start or PacketHandler2.initialize. An unknown value installs nothing. After that, Host.returnScreen is entered.

The handler throws IOException rather than swallowing it, so the caller has to catch or propagate it. The dispatcher for packet 7 still needs a look to confirm it calls this method with the right keys. A test should connect to a running server, enter the room and pick the first table. It should then see the 13-card table become current with playing set, play the round to roundOver, and check that the four players' values sum to zero with a positive winner. Finally, leaving the table should return to ItemMenu and clear Host.instance.packetHandler.